Opening a React page is done several different ways across the app: through a launcher object with either open or launch, or through separate helpers that set page and props, start or open. The view/presenter contract is also inconsistent. Some views expose an overridable presenter property, others use setter callbacks, and the screen-initialisation hook has different names on different screens. I want one way to open a React page and one uniform view contract, so screens like the main activity behave and read the same as the rest.

Today MainActivity overrides a `presenter` lateinit property from MainView, and presenters probably assign it directly, the way FaceLoginPresenterImpl does with `view.presenter = this`. The login and start-screen buttons go through `ReactPageState.launcher.open`. Elsewhere, presenters and activities call `setPageAndProps`, `start`, `open` or `launcher.launch` for what looks like the same action, and initialisation is `initScreen` here but `onStart2` in the register flow. I am moving everything to a single `ReactPageState.launch(context, page, props)`. I am also switching the view side to a callback, `onItem(presenter)`, that stores the presenter in a plain lateinit field. Keeping the overridable property would leave two registration styles in use.

In MainActivity this means dropping `override` from `presenter`, adding `onItem`, renaming `initScreen` to `onStart2`, and pointing both button handlers at `launch`. MainView has to declare `onItem` and `onStart2` instead of the property and `initScreen`. Its presenter implementation also needs a look, to call `onItem` and the renamed hook. I also need to check whether other callers of the old ReactPageState entry points remain. A test should confirm that the presenter is set before `onStart2` runs, and that each button opens the intended page with empty props.